In the history list, entries whose service is missing or has no result yet show stale text from whatever row was displayed in that recycled view before. Such rows should show their own data, or stay blank, so the history never displays another entry's title, date or status.

In getView of AdapterHistory the row view is reused through the ItemViewHolder pattern. When the RemoteService at the position is null, or its getResult() is null, the method returns convertView at once. It never touches holder.titleView, dateView or statusView. A recycled view therefore keeps the title, date and status of some earlier row, which is the classic stale-view bug with view recycling. The fix is to write every holder field on every path before returning. For a null item I clear all three views. For an item without a result I still know its name and time, so I set the title from item.getName() and the date through the existing dateFormat on item.getTime(), and leave the status empty.

I could instead merge these cases into the main switch, but these early returns are simpler. When a result exists, the code that follows still has to set all three views on every executeResult branch, and that needs a look.

A test should scroll a list that mixes rows with results and rows without results, then check that the status field of a no-result row is empty and its title matches its own item.